Some local names in the offer-loading DAO are misleading or carried over from other code. The web-service object is named affariCittaWS, and the parser variable is called OffertaParser, the same as its class. These should get plain, accurate names so the code reads clearly. Behaviour must not change.

In OffertaDAO the method builds a WSObject from METHOD_NAME, URL_ADDRESS and the property list, and stores it in a local called affariCittaWS. That name seems to belong to some other service, which misleads anyone reading an offers lookup. It then stores the parser in a local called OffertaParser. Because that is identical to the class name, the call OffertaParser.parse() reads like a static call, even though it is really an instance call. I'll rename them to ws and parser. The same idea applies in UtenteDAO, where scontiSubitoWS becomes ws, and UtenteDAO already uses parser. This gives the DAOs a consistent shape.

This is purely a rename of local variables. The constructor arguments, the execute call, and the returned List<DtoOfferta> all stay the same. No other code can depend on these locals, so nothing outside the method needs to change. Related renames go along with it, such as idporto to idEdizione in ElencoOfferteAsyncTask and viewArea1 to viewLogin in LoginAsyncTask. The only real check is that the code compiles and that the offer list still loads as before.